The voice room has no games slider. The room layout needs a row of catalog games (picture and name per game), and tapping a game should open the games centre for the current room. The only code that builds a GamesSliderState sits in a provider that is kept out of the build, so nothing in the room ever creates it. Players should be able to reach room games directly from the room screen.

Right now kind 11, the GamesSliderState built over Deps with the activity, its lifecycleScope, supportFragmentManager and LantaRenStateProvider kinds 23 to 27, exists only in LantaRenLazyProvider2. That class is kept out of the build. Its header says its kinds read members LantaRenActivity does not hold, and GamesSliderState is on that list. The live LantaRenLazyProvider handles kinds such as 4, 6, 8 and 18, but not 11. So I'm moving the kind 11 arm unchanged into LantaRenLazyProvider and deleting it from LantaRenLazyProvider2. I'm not trying to bring the whole second provider into the build, because its other kinds still depend on members this activity lacks. Its header comment also has to change: the kind list drops 11 (it becomes 9, 10, 12-17) and GamesSliderState comes off the missing-member list. Otherwise the comment would be wrong.

Other pieces change with this. The activity gets a lazy slider from provider kind 11 and binds it to the games_slider views during setup. DispatchLambda kind 15 handles a tap. ProfileGamesAdapter stops opening games itself and takes a click callback plus a layout, so the slider and the games centre grid can reuse it. For the tap, a non-positive room id from the controller falls back to the intent's room id. If both are non-positive, no dialog is shown. A test should check both of these: that provider kind 11 yields a GamesSliderState wired to state kinds 23 to 27, and that a tap opens the "games_center" fragment with the resolved room_id and is skipped when no positive id exists.